ApplyFriendsPresenter's injector stores its dependencies in the wrong fields. The AppManager and ImageLoader land in each other's slots, and the error handler goes to a field name the presenter probably no longer uses. Each dependency should reach the presenter field matching its type.

Right now injectImageLoader receives a com.jess.arms.integration.AppManager but writes it to instance.imageLoader. injectRepositoryManager receives a com.jess.arms.http.imageloader.ImageLoader but writes it to instance.appManager. The method names don't describe their parameters, and the assignments followed the names instead of the types. The result is crossed fields, which either fail to compile or put the wrong object in each slot. The error handler is written to errorHandler, while the sibling injectors now target mErrorHandler, so the presenter probably declares that name.

I'll route by parameter type: AppManager to appManager, ImageLoader to imageLoader, and RxErrorHandler to mErrorHandler. I'll keep the confusing method names, because callers probably invoke them by name and renaming would spread the change. The presenter's field declarations still need a look to confirm these names. injectApplication stays as it is. A test should inject distinct instances and check that each lands in the field of its own type.